After agreeing to the privacy policy, the splash shows only the app name and never reaches the main screen, so there is no way to connect. The splash progress should run to completion within a few seconds and then open the main screen with its connect button.

Right now `failed()` in the splash path is an empty local function. When the interstitial route does not go ahead, which is likely here since `unitId` is empty, nothing drives the progress bar or hands off to the main screen. I'll make `failed()` start a `ValueAnimator` from 0 to 100 over 3000 ms, with `app.ui.ProgressAnimatorListener(progress, this)` as the update listener. That listener probably fills the bar and, at 100, calls a static `fetchVpsList(main)` in the companion, next to `toggleVpn`. `fetchVpsList` launches `ShowMainCoroutine(main).run()` in `lifecycleScope` rather than a detached `CoroutineScope(Dispatchers.Main)`, so composing the main screen stops if the activity goes away.

Other pieces have to line up. `ShowMainCoroutine` must pass its lambdas and composer in the form `MainContent` now expects, and `MainContent` takes `vm.MainViewModel`. The prompt shown when connecting is not allowed needs a dialog and an OK that sets `showPrompt` back to false. The test should run 5000 ms after Agree and then check four things. The home fragment's activity is started. "Tap to connect" and "Connect" are on screen. With `isVpnAllowed` false, Connect opens the Attention prompt. OK clears `showPrompt`. The permission test must skip the extra started activity and look for request code 300.